The chat room settings title gets its bold weight from an unclear factory, AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). Anyone reading the code has to guess what the value is. The title should say it is bold in terms people recognize. Nothing on screen should change.

In ChatRoomSettingComposables, the title block takes its string from AppResources.Strings.chat_room_setting_room_setting. It sets a packed 18-unit text size, and it gets its weight from AndroidComposeViewdragAndDropManager1.RemoteActionCompatParcelizer(). That name tells a reader nothing. Other composables that use the same factory are moving to Compose's FontWeight. The side menu and the user list both now use FontWeight.Companion.getBold() where they used to call this factory. I want this file to match them.

So the local becomes a FontWeight built from FontWeight.Companion.getBold(), and I add the androidx.compose.ui.text.font.FontWeight import. I am keeping the variable name fontWeight and leaving the text-size packing alone. That way, whatever call later uses the weight probably needs no change. The call it goes into still needs a look, though, to confirm its parameter takes a FontWeight. A rendering or screenshot check should show the room setting title still bold at 18.